The overview tests find an account's row by its raw child position in the overview list, so "Holiday" is assumed to sit at position 1. If another card, such as an offer, appears before the accounts, the tests click or check the wrong row. They should find rows by account, whatever else the list holds.

Today LoginFromStartTest, OverviewDetailedTest and LoginSteps.openAccount each cast overview_plugin_list to a ViewGroup and call getChildAt with a raw child position. The comment in OverviewDetailedTest notes that the list also holds the totals card. That means the index already depends on which cards sit above the accounts. Any new card, an offers card for example, would shift the positions. The assertion on "Holiday" would then read the wrong view or hit a null accountName.

I'll add one shared helper in LoginSteps. It walks the list's children, counts only those that contain an accountName view, and returns the index-th such child, or null if there is none. Counting by content keeps this tolerant of cards in any order. It is better than bumping the offsets, which would break again with the next card. openAccount and both tests then call the helper, and OverviewDetailedTest drops its ViewGroup import. The tests should still check that account 1 is "Holiday" and that clicking it opens the details.